The hospital detail screen hands a location to the map screens with name and address but no city, so anything downstream that needs the city has nothing to work with. It should carry the hospital's city too, and the screen should follow the project's renamed header and state-saving helpers.

Today, once the hospital data arrives, the model gets only `BaiduMapInit.hospitalName` and `BaiduMapInit.address` before `dataLoaded` flips to true. The periphery screen builds its own clicked-place model the same way, and it needs the same fix there. That model also uses the hospital's address, not the clicked place's. So the city should come from the same global source, `BaiduMapInit.city`, and be copied next to the address. I don't want the map screen to look it up itself, because the model is what gets passed along. It has to be set before `dataLoaded` becomes true, so the map buttons only ever see a complete model. `BaiduMapInit.city` is probably null until the map setup has resolved it, and callers should tolerate that.

The shared helpers are also being renamed across the project. In this activity that means `hideRightView()` becomes `goneRight(true)` on `HeaderView`, and `Bundles.a` becomes `Bundles.saveInstanceState`. A test should check two things: after loading, the model's city equals `BaiduMapInit.city`, and saving instance state still round-trips the activity's fields.